The customer's live carpool tracking screen is out of step with the carpool ride models and the view-model API that the rest of the carpool feature, including the new driver ride and driver feedback screens, now uses. Today this screen still reads its own older field and method names for the ride summary, active requests, driver details, the driver's position and the directions result, so it does not line up with that shared code and can fail to build. It should read the same ride data and view-model calls as the other carpool screens, with unchanged behaviour for passengers.

Right now the fragment drives its whole UI from carPoolRideData and its activeRequests list. It reads the status and engagement id through engagementDetails, the addresses and map points through pickupLocation and dropLocation, the driver's photo, name and phone through image, name and phoneNumber, and the ride's ends through startLocation and endLocation. The summary observer looks at result.rides, and the poll marker uses driverLocation. On the view-model side it calls fetchTrackingLocation(showLoader), cancelRideRequest, fetchHistory(history, showPopup), and it assigns trackingLocationRequest directly. The directions call is fetchDirectionsSync(...).directionsResult.

The problem is that the carpool models are meant to be shared. The driver ride activity imports ActiveRequest and ScheduledRides from the common models package, and the driver feedback fragment takes an ActiveRequest too. Those models name things differently. The request has engagementInfo, pickup, drop and driverInfo with driverName, driverImage and driverPhoneNo. The ride has start and end. The summary carries scheduledRides, and the tracking location exposes pDriverCurrentLocation. The name pDriverCurrentLocation is unclear, but it is the field the tracking data exposes, so I use it as it is. The view model's public surface also moved to updateTrackingLocation(showProgress), updateTrackingLocationRequest(...), cancelRide and fetchHistory(request, showProgress), and the directions helper is now prepareRoute(...).directions. This screen has to follow those names.

I could keep the old names alive by mapping the shared models into a customer-only shape, or by adding aliases on the models. But that leaves two vocabularies for one server payload, and the driver and customer sides would drift again. Renaming the usages in this fragment is mechanical and keeps a single model. The setter call for the tracking request suggests the view model no longer wants that property written from outside, so I go through updateTrackingLocationRequest and do not reopen the property. The debug log currently calls GsonBuilder().d(), which is an unclear name. I switch it to setPrettyPrinting(), a normal GsonBuilder option, so the observer keeps dumping the summary in readable form.

The renaming must not alter any control flow. The status checks for ACCEPTED, REQUESTED, STARTED, ENDED, CANCELLED and UNLINKED keep the same branches, service intents and finishRide flags. The null-safe reads stay null-safe: driverInfo?.driverName, driverInfo?.driverImage, and the fallback to LatLng(0.0, 0.0) when pDriverCurrentLocation is null. An empty or null scheduledRides still resets sp_emergency_mode_enabled to 0 and finishes the activity before initViews is reached. Polling still keys off the first active request's engagement id and reposts every 30000 ms. The route still runs from the ride's start through every request's pickup and drop to the ride's end.

Other code has to agree for this to compile. The view model needs the new method names, the summary model needs scheduledRides, the tracking location model needs pDriverCurrentLocation, and the directions API needs prepareRoute returning something with directions. Those probably move in the same change, but I still need to check each one. I also want to confirm that the serialized names on the shared models still match the server's JSON, so deserialisation keeps producing non-null pickup, drop, start and end.

A test should feed a ride summary shaped like the server response through the observer. It should check that an ACCEPTED first request shows the OTP built from engagementInfo.engagementId, fills the start and end addresses from pickup and drop, and sets the driver name. It should check that cancelling sends a CustomerCancelRideRequest with that engagement id, and that the poll request is built from the same id. An empty scheduledRides list should close the screen and clear the emergency flag. A missing driver location should still place the marker at the origin.